In a track row, a long press on empty space outside every track's span still picks up a track, apparently the last one scanned. That track is then dragged, and the device vibrates. A long press beside the tracks should select nothing and start no drag.

The long-press handler in TrackViewFrameLayout loops over the children. It stops at the first ImageView. For each child it assigns baseTrackView and breaks if the touch x falls strictly between getStartX() + EDGE_OFFSET and that value plus getTrackWidth(). If no track contains the x, the loop still ends with baseTrackView pointing at the last track it checked. The later code, which allows a drag only for unlocked wave tracks, then treats that track as the one under the finger. The variable is never cleared after a miss, so "no match" looks the same as "last track".

The fix is to set baseTrackView back to null at the end of each iteration that doesn't break. A hit still keeps its value through the break. The ImageView early exit needs a look: I think it leaves null, but I should confirm. Rewriting the loop into a helper would also work, but resetting is the smallest change, and the downstream code probably already checks for null. I'll update the scan comment to say that a track missing the x is not kept. The test should long-press at an x beside three tracks, wait past the 500 ms threshold, and move slightly. It should then assert that the drag uuid stays empty and that the last track does not report longPressed.